The subscribe checkbox in the mini subscribe view does not show the model's saved checked state when the view is bound. It keeps whatever state the view last had, and with view reuse that can be another model's state. The checkbox should always reflect the bound model so checkout submits what the user sees.

Today `bind` only installs an `OnCheckedChangeListener` that writes `isChecked` back into `model.checked`. Nothing in `SubscribeMiniView` ever sets the checkbox from the model. So the displayed state is whatever the view held before, and `isChecked()` reads straight from the view. If the view is rebound to a different model, or recreated while the model says checked, the UI and the model disagree. The checkout reads the model on submit, so it can act on something the user never saw.

The fix is to push `model.checked` into `subscribeCheckBox.isChecked` inside `bind`. The order matters. If I set the state while the previous bind's listener is still attached, that listener fires and writes the new value into the old model. So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the state, then attach the listener for the new model. Setting the state after attaching the new listener would also work, but it would redundantly write back to the same model. I also update the KDoc, which currently says nothing in the class sets the state.

Tests should check three things. Binding a checked model shows a checked box. Rebinding a view from model A to model B leaves A's `checked` unchanged. Toggling after bind updates only the current model.